Several classes in the BedWars plugin carry compiler and IDE noise: an unused import, redundant casts, needless explicit boxing, an empty string concatenation and a misindented block in the location loader. Clean these up so warnings go away, with no change in gameplay behaviour.

The location loader in LocationUtils reads x, y, z, yaw, pitch and a world name from the config. It resolves the world into a local World, builds a Location into another local, and returns it, all at the wrong indentation. Returning the new Location directly with Bukkit.getWorld(world) inline lets me drop the World import and fix the indentation. Behaviour stays the same, including the case where the world is not loaded and getWorld yields null. The counter method further down wraps i in Integer.valueOf, but plain i compiles to the same result through autoboxing or a direct int return.

Elsewhere, the (Integer) casts on getBedbreaks().get(...) in BlockBreakListener are only redundant if that map is declared with Integer values. That is probably true, but I still need to confirm it. The unboxing-on-null risk described in the existing comment is unchanged. The (Player) cast in PlayerDeathListener and the trailing + "" after getRankingFromUUID in InventoryManager add nothing. A check should confirm the build is clean and a saved location still loads identically.